The voice party room list screen calls its refresh layout and adapter through unreadable method names such as OYYUY0, O00UOUYY00, YUYO0UYU and UYOO. Nobody reading the screen can tell what it does on start, on refresh results, on load-more results, or when loading ends. The screen should use the plain, standard refresh and list calls, the same way the other room and record screens are moving to them, so it is easier to follow and maintain.

Right now VoicePartyActivity starts loading with refreshLayout.OYYUY0(). When eventId is 0 it passes the pushed room list to adapter.YUYO0UYU, and when eventId is 1 it passes it to adapter.UYOO. Its two loading-end hooks call layout.O00UOUYY00() and layout.YUYO0UYU() on a local copy of refreshLayout, each behind a null check. The surrounding code already tells me what these calls mean. The field is a SmartRefreshLayout. The sibling activities that share the same base class are switching the same names to autoRefresh, finishRefresh and finishLoadMore. The comments say event 0 is a refresh and event 1 is a load-more, so the adapter calls are a replace-all and an append. I map them to autoRefresh, setList, addData, finishRefresh and finishLoadMore.

I keep each call in place and don't restructure anything. The null checks and the local copy stay as they are, so a late callback still does nothing if the layout isn't bound. The page and type bookkeeping for each event stays too. One odd point is that YUYO0UYU is both the layout's load-more finish and the adapter's set-list, on different types. I need to map each by its receiver, not by name. A test should check that event 0 replaces the list, event 1 appends to it, and that each hook stops the matching indicator.